The nearby list page that NearByActivity hosts cannot be opened properly. There is no supported way to create it with a list type and an entry source, so the host cannot say whether teachers or companions are wanted. Its setup, teardown and view-creation steps do not line up with the fragment base class's hooks, which are named differently. Its list and filter results are not tied to the view's lifetime. The page should open from NearByActivity with the right list, fill its results, refresh when a filter changes, and clean up without leaks or duplicate observers.

Right now HomeListFragment reads its arguments only when a field with the unclear name g is non-null, and it reads them through U(). It observes every LiveData with s() as the owner, using a call named d. Teardown happens in F(), which only sets D = true before it dismisses the filter popup and unregisters from EventBus. View setup is spread over onViewCreated(), setListeners() and onCreateView(inflater, container). There is also no factory, so NearByActivity cannot hand over the "tag" and "from" values that the fragment expects.

Several smaller faults sit in the same file. Before each LinearLayoutManager is built, g() is called and its result is thrown away, and then the manager is constructed with the int 1 instead of a context. The filter popups are given g() as their context. After a filter is chosen or reset, the popups call k() on the SmartRefreshLayout. onCreateView inflates with attachToRoot false and then calls container.addView itself. If the host also attaches the returned view, which is probably the case, the view ends up with two parents.

I mean to bring the fragment onto the hook names the base class exposes, the same way PayRecordFragment moves to initViews. onViewCreated becomes initViews, setListeners becomes initData, onCreateView becomes createView, and F becomes onDestroyView, which calls super.onDestroyView() instead of setting a flag by hand. Arguments come from getArguments() and requireArguments(). Observers are attached with observe(getViewLifecycleOwner(), ...), so they are dropped when the view goes away and are not stacked up again if the view is recreated. Layout managers and popups take getActivity(). The refresh calls become autoRefresh(), which fires onRefresh and reloads page 1. createView stops adding the view to the container and only returns it.

For the host, I am adding a static factory that takes the tag and the from source and stores them in a Bundle under "tag" and "from". Those are exactly the keys initViews reads. That is simpler than having NearByActivity build the Bundle itself, and it keeps the key names inside one class. I still need to check that the factory's doc comment, which says tag 1 means teachers and any other value means companions, agrees with the branch that takes the nursing path when listTag == 0.

There are some edge cases. With no arguments, listTag and fromSource keep their default of 0, so the nursing list is the one shown. EventBus registration still comes last in initViews, after the adapters exist, because a sticky event can start a search at once. Teardown now leans on the base class's onDestroyView. The filter popup dismiss and the EventBus unregister stay as they are, and they have to run while the view is still around. The comments that point at onViewCreated and onCreateView are updated to the new hook names, but the showSalaryPopup doc still says k() and needs a pass. Other fragments such as EmployerDemandListFragment are going through the same renaming. NearByActivity itself still needs to be wired to the factory.

A test should create the fragment through the factory with a chosen tag and from value and assert that listTag and fromSource are set. It should also check the defaults when no arguments are given. It should confirm that the recycler view gets a vertical LinearLayoutManager and that the inflated root is attached only once. After the view is destroyed and recreated, each result should reach its observer once. Finally, destroying the view should dismiss an open filter popup and unregister from EventBus.